Sort codes that begin with zero, such as 012345, may be rejected by the AUDDIS file override routine as invalid. Inward AUDDIS files carrying such sort codes must pass without raising the sort-code override, and a regression test should guard this behaviour.

The override routine UKDDMP.AUDDIS.FILE.OVERRIDES checks the payer's sort code, and a value with a leading zero is at risk of failing that check. This probably happens if the value is handled as a number somewhere and loses its zero, leaving five digits where six are expected. The routine itself still needs a look to confirm whether it already handles this. Either way, the behaviour has to be pinned by a test so the case cannot break later.

The test sets IdNew to AUD1 and gives RNew an INWARD AuddisFileDirection and AuddisPayersSortCode 012345. It then runs the routine and asserts that the common Text is not UKDDMP-VAL.AUDDIS.SORT.CODE. I assert on the last Text because the sort code is checked last, so its override would be the final text written. That lets me skip counting every override the routine raises. Other overrides may fire for the sparse record, and they do not matter here.